The enum classes such as ProjectType type their entries and getEntries() with s12 and fill them through g69.b, two unclear names in the unnamed package. They should use Kotlin's standard enum entries type and factory instead, so callers get a recognizable, documented API.

Today ProjectType keeps a static entries field of type s12. It is built in the static initializer by calling g69.b(values()), and getEntries() returns it. The names say nothing about what the field is. Because getEntries() is public, that opaque type also leaks to every caller. The same pattern recurs across many enums in the app, including Orientation, Control, ExportAction and BrushOption. So I want one consistent replacement: kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries(values()) as the factory. A local wrapper would only add a new name where the standard one already fits.

In ProjectType the constructor, the isDeletable field and the static-block initialization all stay as they are. Only the imports, the field type, the factory call and the return type change. Callers of getEntries() that relied on s12 probably need a look to confirm they compile against EnumEntries. A test should check that getEntries() returns Standard and Trash in declaration order, matching values().